The on-screen button that opens the friend chat has misleading field names: in the game room base class it is the generic `imageButton`, and in the card game screen it is `exitButton`, though tapping it opens chat rather than leaving the game. These names should say what the button does, and match across screens, so readers stop misreading the pointer handling.

In the game room base class, when pointer input is supported, the code loads "/vf.png", wraps it in an ImageControl, places it near the bottom-right corner above the message bar, and adds it as a control. In the pointer handler, a hit on it opens `new FriendChat(0)`. The card game screen builds the same kind of control at the top right, but calls it `exitButton`, which suggests the tap leaves the game. I plan to rename both fields to `chatButton`. I prefer that to pulling out a shared helper, because the two screens place the button differently and this is meant to be only a naming fix. Behaviour must not change: the bounds, the z-order value of 1 passed to `addControl`, and the null checks before hit testing all stay the same.

The field in the base class is package-visible, so subclasses that use `imageButton` must be renamed too. LinkGameScreen calls `imageButton.invalidate()` in its paint path when pointers are supported. I should search for any other users. Since nothing changes at runtime, the check is that the code compiles and that tapping the button on each screen still opens the friend chat.